After recomposition, the images-list block's ConstraintLayout content can lay out wrongly. References and constraints from earlier passes pile up, and the parent is not told to re-measure when the constraint set changes. Every composition should yield fresh, consistent constraints, and the layout should be recomputed whenever they differ.

Today ConstraintBlocks.invoke runs its body inside layoutScope.apply. It calls createRefs for the start, bottom and end references and wires the Text children with constrainAs. It never clears the scope first. On recomposition the scope probably keeps the previous pass's helpers, so refs and constraints get duplicated or drift out of order. Nothing tells the owner that the constraint set changed. I'll do what the other constraint-scope composables do. Read helpersHashCode, call reset() before createRefs, and once all children are declared, compare the hash with the one captured. If it changed, call onRecompose. Calling onRecompose on every pass would cause needless re-measures, so I only call it on a change. Both helpersHashCode and reset are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

A test should recompose after something on screen changes. It should then assert the children sit where expected. For example, the finish-screen test checks that the buttons fall below the image and that the title stays on screen.